Three problems need fixing on the sign-in screen. First, it crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, so those users cannot log in at all. Second, offline sign-in keeps each user's password on the device exactly as typed. It should keep only a form that cannot be read back, while offline login still works the same way for the user. Third, the same screen leaves some database cursors open, and it can crash while loading short DCS codes. Both screens that check offline credentials must keep agreeing with each other.

isInternetConnection calls getState() on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) gives null, so the screen throws before the user can do anything. I'll read each NetworkInfo into a local and treat null as not connected. PurchaseReport has the same two-call pattern in its own isInternetConnection, so it gets the same null checks. A Robolectric test should set the mobile info to null and Wi-Fi to CONNECTED, then assert that login reaches OutwardRegisterEntry.

For offline sign-in, both insert paths write the raw pwd into user_master.var_user_pwd. The offline check then compares that column with what was typed. I want the column to hold a derived value instead. I'll add a static helper, pwdHash(user, password), that runs PBKDF2WithHmacSHA256 over the password. It uses a salt built from "user_master:" plus the user id, 10000 iterations and a 256-bit output, and encodes the result with Base64 NO_WRAP so it fits the existing VARCHAR column. I considered a plain digest and a random per-row salt, but chose this for two reasons. The key factory ships with the platform, so no new dependency is needed. Deriving the salt from the user id means the comparison can recompute the value from the typed inputs, with no extra column and no schema change. A GeneralSecurityException here would mean the platform lacks the algorithm, which is not something the user can recover from, so I'll rethrow it as IllegalStateException.

The helper is static because SignIn runs its own offline loop over user_master, comparing resultSet.getString(1) with pwd. That comparison has to go through MainActivity.pwdHash too, or the two screens would disagree. Both inserts in MainActivity and the offline compare in MainActivity change together. I should still search the project for any other reader of var_user_pwd. The username comparison stays as it is. The test that checks the stored row should stop asserting the password column. It should assert instead that no row's var_user_pwd contains the typed password.

There are two smaller problems on the same screen. In the startup checks, cursordcscount and dcszonecount are closed only on the branch that reloads offline data. When that branch isn't taken, the cursor is left open, so I'll add an else that closes it.

The DCS loader strips up to four leading zeros with substring(0,1). On a code that becomes empty before the fourth pass, for example "000", that call throws StringIndexOutOfBoundsException. Using startsWith("0") keeps the same stripping but simply stops matching once the string is empty.

For tests, beyond the two above, I'd like offline login to still succeed against a row written by the online path. I'd also like a short all-zero code such as "000" to load without an exception. The shared test base is also gaining a helper that makes the portal's host names point at an address where nothing listens. I can use it to drive the offline path without mocking the HTTP client.